The favorite-files list binding no longer lines up with its view model. It reaches into public LiveData fields on the model through a type whose name is unclear and calls a terse accessor on it. The model exposes its state through getter methods for loading, error message, content visibility and error title. The binding should read the pull-to-refresh spinner, subtitle, empty-view visibility and header text from those model properties. It must keep today's observation, null handling and defaults, so the screen builds and behaves as before.

Right now the binding's executeBindings path reads four model fields directly: refreshingLive, subtitleLive, emptyLive and headerLive. It types each as androidx.lifecycle.h0_2 and unwraps it with d(). Each value is registered with s() in slots 0, 1, 2 and 4 under its own dirty mask (161, 162, 164, 176). Then it is converted: through p_2.q for the refreshing boolean, a String cast for subtitle and header, and p_2.p for the empty-view integer. My reading is that the model should be used through its getters: getLoading, getErrorMessage, getContentVisibility and getErrorTitle. Relying on field names that may be gone or private is probably why this file falls out of step with the model.

I'll keep the structure exactly as it is and swap only the source and the accessor. Each local becomes androidx.lifecycle.LiveData<?>, fed from the matching getter and unwrapped with getValue(). I use the wildcard type and not a concrete generic parameter so I don't commit the binding to the getters' exact declared element types. The existing casts to Boolean, String and Integer stay where they are. Those casts are unchecked, though. If a getter's LiveData carries some other type, the failure is a ClassCastException at bind time. I need to confirm each getter's element type matches its cast, especially getContentVisibility holding an Integer visibility value.

The null paths must stay intact. When model2 is null, each local is null, and s() is still called with null, which drops the observation for that slot. A model swap moves observation to the new LiveData because registration happens on every evaluation. A null Boolean goes through q and a null Integer through p. Per the existing comment, a null integer becomes 0 and leaves the empty view VISIBLE. Nothing about that should change. One thing to check is whether the getters return the same LiveData instance on every call. If one builds a fresh object each time, re-registering in s() would churn observers. Slot numbers and dirty masks stay as they are, and the other bindings in this method (list data, the visibility flags) are not touched.

A test should bind a model and toggle each of the four LiveData values. It should assert that the refresh state, subtitle, empty-view visibility and header text follow. It should swap in a second model and confirm that updates from the old model's LiveData no longer reach the views. It should set the model to null and check the defaults: not refreshing, null texts, and visibility resolved from a null integer.